The warning dialog's global layout listener calls setLayoutParams on the button row on every layout pass, even when the gap above it is unchanged. This requests a new layout each time and can keep the dialog re-laying out over and over. Only re-apply the layout params when the gap value actually changes, while still tracking later text changes.

Inside the global layout listener on the dialog's message view, I read tview.getLayout().getLineCount() and pick a top margin for llbuttons. One line gives 20dp, two lines give 25dp, and three or more give 18dp. The listener is deliberately never removed so it follows later text changes. The trouble is that it then calls llbuttons.setLayoutParams(lp) every time. That requests a layout, which fires the listener again, which sets the params again. The loop never settles, even when the margin is identical.

Removing the listener after the first pass would break the text-change tracking the comment promises, so I keep it. I save lp.topMargin before choosing the new value and call setLayoutParams only when the value differs. The first pass may still match the initial margin and skip the call, which is fine. A test should show that a stable line count stops triggering layouts, and that changing the text from one line to two still moves the row from 20dp to 25dp.